Several holder objects each spell out the same title-only dialog by hand: a restart group with the shared restart lambda, wrapping a SettingDialog that has just a title and an empty body. Only the key, class id and title string differ. The copies drift easily and clutter those holders. We want one shared entry point next to SettingDialog that every call site uses, with the same behaviour as today.

Right now SubtitleLanguageDialog, TemplatePickerDialog, SplashScreen, OptionChipsDialog, ConcurrentDownloadDialog, ProxyConfigurationDialog and RateLimitDialog each call restartGroup(composer, key, `IconButtonsKt$$ExternalSyntheticLambda3`(changed, classId, onDismissRequest)) and, inside it, SettingDialog(title, onDismissRequest) with an empty content lambda. The classId value decides which restart branch the lambda takes, so it has to reach the lambda unchanged. The group keys have to stay the same too. I'll add a helper in the file that defines SettingDialog, taking composer, key, changed, classId, title and onDismissRequest and building exactly that expression. This needs imports of Composer and restartGroup there.

The callers pass their own key and id. A lookup table keyed by the dialog is the alternative, but it would hide the numbers that make each restart line up. Three callers can then drop their SettingDialog import, and one can also drop the lambda import. I still need to check whether the RegexKt and Okio holders use the lambda elsewhere before removing anything more. A test should show that each dialog keeps its key and class id, and that recomposing it restarts into the same composable.